The exercise and food search lookups take their search text wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holder, so every caller, including the picker tests, has to build that wrapper. Callers should be able to pass the search string directly. This keeps the code readable and stops it depending on a compiler-internal class.

Right now `SearchTask` takes a `Ref.ObjectRef<String>`, and `SearchQueryAction` takes a `Ref.ObjectRef<String?>`. Both only read `.element` from it: to build the `_like` query, and to compare against the field text before keeping a result. Nothing ever writes back through the holder. So the wrapper buys nothing, and it pulls an internal JVM class into app and test code. I'll change the parameters to a plain `String` for the motion lookup and a `String?` for the food lookup.

In `SearchTask`, the non-null type means the null check reduces to `isNotEmpty()`. Its comment should then say "an empty input" instead of "null or empty". The food action keeps its null check. The activities that launch these on `Dispatchers.IO` now pass `str` and `text` directly. In this test and the food picker test, the late lookup call takes `"跑"` and `"鸡蛋"` directly, and the now-unused `Ref` imports go away. The tests should still show that a late result for older text stays out of a closed search.